When a user with at least one active address starts a new session from the session list, the app opens the older session-creation screen. It should open the contact chooser built for picking participants of a new session, so that starting a session is consistent and uses the current picker.

In SessionFragment, the new-session handler checks AddressCache for addresses with status ACTIVE. If there is at least one, it calls CreateSessionActivity.actionActivityForResult(this, 1). Otherwise it shows a dialog, and which dialog depends on whether any address is still WAITING_FOR_APPROVAL. Only the target of the active-address branch needs to change, so both dialog paths stay as they are. ContactChooseForNewSessionActivity in the message package already exists and has an actionActivityForResult entry point taking the fragment, a request code and two more arguments. Passing null for those two probably means "no preselected contacts or context", but I still need to confirm how the activity handles nulls.

Keeping request code 1 matters. The fragment's onActivityResult probably switches on that code, so I need to check that the result extras the chooser returns match what that handler reads from CreateSessionActivity. The fragment needs an import for the chooser. The CreateSessionActivity reference may then be unused and could be cleaned up later. A test should check that tapping with an active address launches the chooser for request code 1, and that both dialog cases are unchanged.